Two test suites, the player's markings test and the library's tab tests, each carry their own copy of the "draw frames until the view pager has slid to the tapped tab" wait. The copies have drifted: one checks only a fixed scroll offset and never confirms which page is current. I want a single shared wait, so both suites wait the same way and the check is stricter and easier to reuse.

Right now PlayerJobsTest taps the second tab of tabsChapterAndMarking and then loops. Each pass draws the decor view into a 1×1 bitmap so the pager's scroll animation advances as it would on a phone, and the loop ends once pager.scrollX equals pager.width. LibraryJobsTest.openTab does much the same, but it compares scrollX to width times currentItem. Neither copy checks that currentItem is the page that was tapped. The library version could therefore end early on whatever page happens to be settled. The player version encodes page 1 only through the bare width.

I'll add a MainActivity extension in MainShellTest, alongside open and waitFor, that takes a pager id and a page index. It keeps the same frame-drawing loop and waits for currentItem to equal the page and scrollX to equal width times the page. The player test then just asks for page 1 and drops its Bitmap, Canvas and ViewPager imports. openTab has to work out the matching tab's index instead of tapping the first matching tab directly, so it can pass that index on. Page 0 still works, because the target scroll there is 0. The existing row waits after the tab switch stay as they are and show that the right page's list came up.